The Robolectric test helpers each carry their own copy of the "let the app run until a condition holds" loop. The copies use different step sizes and limits, and some of them never fail on timeout. Waiting should behave the same everywhere, with one clear time limit, so that flaky or hanging screen tests are easier to diagnose.

Right now BizScreens.waitFor loops up to 100 times, calling AppRunner.settle(100) between checks, then asserts "timed out". EditorScreens.waitFor uses a wall-clock deadline. FragmentMineTest.await does 100 steps of settle(200). SplashActivityTest and LoginActivityTest each have a private await that does 40 steps of 200 and returns nothing. FragmentSubmittedTest borrows FragmentMineTest.await. I'm moving this into a single AppRunner.await(condition, millis), plus an overload without millis, that returns whether the condition held. Each caller then decides whether to assert. I'll give BizScreens an explicit 10000 ms limit, which matches its old step budget of 100 × 100. FragmentMineTest and the others will use the default overload. What that default is, and whether await counts real time the way EditorScreens did, I still need to settle in AppRunner itself.

Separately, BizScreens.login calls Utils.init on every fresh application because utilcode keeps track of activities on the first application it is given. I'm dropping that call from login, which probably means AppRunner.reset or start takes care of it now. I need to confirm that before I rely on it. The tests should show that a condition which never becomes true still fails with "timed out", and that callers which ignore the return value still reach their own asserts.